The series holder that tracks the chart series a component is bound to is very hard to read or reuse. Its type parameter, the interface it implements, its lifecycle methods and the service lookup and cast helpers all have cryptic short names such as n50, c00, A0, O1 and b5. I want this class to use the project's descriptive names so its purpose and contract are clear, with its behaviour unchanged.

Today the holder implements c00, bounds its type parameter by n50, and exposes A0 to clear the cached series and flag, O1 to fetch the n50 from a w60 locator, and b5 to report whether a series was set. O1 returns early when the locator hands back the same instance it already holds. Otherwise it casts through ey.c with an explicit unchecked cast and then sets the flag. The project now has a named Node interface, and the diff applier already works with AttachContext and getService. So this class should switch to Node, SceneController, AttachContext, getService and Preconditions.cast, and rename its methods to reset, setServiceLocator and isInitialized. The Javadoc should refer to the new names too.

I keep the logic as it is: the identity early return, resetting both fields, and isInitialized staying final. The explicit cast can probably go if Preconditions.cast is generic in the target class, but I still need to check that. Every implementer and caller of the old interface methods has to be renamed to match. A test should confirm that setServiceLocator followed by reset leaves isInitialized false, and that passing the same node twice keeps the existing series.